The quote snapshot model has been restructured: the indicator data groups and their fields now have different names. The two-line/trend-band chart renderer still reads the old group and old field names, so the module no longer builds against the new model. Its tj, hd and mmjc lines, the hclp bars, and the legend values all need to come from the renamed data. Nothing the user sees should change: the same values, the same colours, the same index cut-offs, and "--" wherever data is missing. This matters because the sibling indicator charts are being moved onto the new model at the same time.

The renderer reads everything from the `djwtd` group on `QuoteSnapshot`. It does this in three places. The range computation folds `tjValue` and `hdValue` into max/min only when `djwtd.index >= 40`, folds `hclpStart` and `hclpEnd` only when `index >= 30`, and always folds `mmjcValue`. The title builder formats those five values, or falls back to "--" when the snapshot or the group is null. The draw loop turns each value into a y coordinate as `(getMaxValue() - value) * xScale`, and it colours the hclp bar by comparing start against end.

The snapshot model now exposes this group as `greeks`, with fields `tj`, `hd`, `mmjc`, `hclp2` and `hclp3`. The same reshaping is happening elsewhere: the fjld renderer moves to `candle.yj/cp/qs/hjk`, the main-force chart moves to `priceLevel.jm/zzzjxc/jsdydx`, and the colour-bar indicator moves to `metrics`. So the renderer has to follow the model. Nothing in its logic is wrong.

I am doing a direct rename at every access site. I considered a small adapter that would keep the old names on top of the new group, but that would leave two vocabularies alive while the sibling renderers are switching fully to the new names. The one mapping I need to be careful with is start/end. `hclpStart` becomes `hclp2` and `hclpEnd` becomes `hclp3`. That matches the colour fields, which are already called `hclp2Color` and `hclp3Color` and are chosen by "start above end". Under the new names the condition reads `hclp2 > hclp3 ? hclp2Color : hclp3Color`. That is the same strict comparison, so equal values still get `hclp3Color`. In the title array, start must still sit before the "/" and end after it, so the array stays aligned with the colours array. The surrounding comments still say "hclpStart above hclpEnd" and "start and end". I will probably reword them to the new names so they don't mislead.

The edge cases should carry over unchanged. A locked point still produces a null snapshot and is skipped. A snapshot without the group is also skipped, both in range and in drawing, and shows "--" in the legend. The `>= 40` and `>= 30` gates in the range code, and the `>= 30` gate around the bar drawing, stay as they are. I still need to check that the new fields are the same numeric type as before. If they were boxed, the `Math.max`/`DoubleUtil.max` calls could throw on null where they didn't before. I also need to check that whatever fills `QuoteSnapshot` puts the values the chart expects into `tj`, `hd` and `mmjc`, and that the old `tjValue` etc. aren't just renamed but also reordered.

Beyond this file, the model class, its parser or mapper, and the other renderers have to change together. I should also search for any remaining reads of `.djwtd` across the project. The old group is probably gone, so any leftover read would fail to compile, and that failure would flag it.

For tests, I want to pin down a few things. The value range at indices 29, 30, 39 and 40 should show the gates still including the right fields. The legend strings should show "--" for null and locked data, and formatted values otherwise. Those values should appear in tj, hd, mmjc, start, "/", end order, so that a swap of `hclp2` and `hclp3` would be caught. The bar colour should be `hclp2Color` only when `hclp2` is strictly greater than `hclp3`, with the tie case checked explicitly.